In the profile editor, choosing the default avatar and saving does not reliably clear it, because no avatar and an untouched avatar look the same when saving. The default choice should take effect, an untouched avatar should stay, and a cropped photo should still upload.

The editor seeds `avatarUri` from `remote?.avatarUri` only. When the account's avatar has just been read, that is probably null, and the picture exists only as `remote?.avatarDataUrl`. At save time the draft's `avatarUri` goes through a `?.let` that reads a content URI, so null falls through to whatever the save code does by default. A draft that was never touched and a draft reset to the default both arrive as null, so the save cannot tell them apart. Choosing the default probably keeps the old picture. I want null to mean only "use the default avatar".

To do that, the editor's state has to start with the avatar as it was read. I seed it with `remote?.avatarUri ?: remote?.avatarDataUrl`, keyed on `applyKey` as before. Then the save step treats the value in one of three ways. Null sends an empty avatar. A value starting with "data:" is sent unchanged. Anything else is read from the content resolver and base64-encoded, as it is now. Tests should pin down all three cases and confirm that an untouched edit round-trips the same data URL.